Several places in the collectible screens declare a local variable only to return it or to copy it once, which makes small methods harder to read. In the create-collectible screen, the draft-save path and the private file helper both do this. Simplify them without changing behaviour: a saved draft still navigates to My Collectibles and shows the toast.

In the create-collectible fragment, the helper that builds the private file puts a timestamp-named File in a local and then returns it. In saveCollectibleInProgress, the count returned by the DAO is copied into finalNumRowsAffected just so the Runnable passed to runOnUiThread can read it. The copy only matters if numRowsAffected is not effectively final. I still need to check its declaration. If it is declared without an initializer and assigned exactly once on each branch of the insert/update if-else, the anonymous class can capture it directly. If it is given a default value and then reassigned, the code will not compile, and the copy has to stay or the declaration has to change. I am applying the same cleanup to the view-collectible fragment and its view model so the style is consistent.

Behaviour must stay exactly the same. The getActivity() null check still runs first, and the greater-than-zero check still decides between navigating with the "Draft collectible saved" toast and the else branch. A test should pin down both outcomes for a draft save, and should check that the file helper still returns a file under getFilesDir() named with the timestamp.